The splash screen's members injector is written against short, opaque type names. It implements something called `a`, takes `i.a.a` providers, and overrides a method also named `a`. The rest of the dependency wiring is being moved onto the standard Dagger and javax.inject types. This injector has to match, so the component can keep building and wiring it. What the injector does must not change: reject a null target, inject the base-activity members first, then fill `premiumManager` and `presenter` from their providers. The point is code that reads clearly and compiles against the real library interfaces.

Today SplashActivityMembersInjector implements `a<SplashActivity>`, which is imported from `f`. It holds a base injector of that same type, plus two `i.a.a` providers for ConfigRepository and SplashPresenter. Its override `a(instance)` does four things in order. It throws a NullPointerException with "Cannot inject members into a null reference" for a null target. It calls `baseMembersInjector.a(instance)`. It then assigns `premiumManager` and `presenter` from `get()` on each provider. The names say nothing about roles: `a` is both the injector interface and its method, and `i.a.a` is the provider.

The DaggerAppComponent is moving its fields to `MembersInjector<...>` and `Provider<...>`, and it now imports DoubleCheck and MembersInjectors. The sibling injectors, such as ImageDetailActivityMembersInjector, and factories, such as SplashPresenterFactory, are moving as well. So this class must implement `dagger.MembersInjector`, take `javax.inject.Provider` arguments, and override `injectMembers`. The base injector call becomes `baseMembersInjector.injectMembers(instance)`.

One option is to keep the short names and bridge them with adapters. I won't do that: it leaves the same types under two names and mismatches the component's fields. The static `create` factory keeps its shape and only changes its types, so callers need just the new types. The body logic stays exactly as it is: null check first, base class before own fields, and a fresh `get()` per injection.

Other callers of the old `a(...)` method probably still exist, such as activities or the component's inject methods. Those still need a look.

A test should check four things:
- a null instance throws with that message;
- the base injector runs before the fields are set;
- each `injectMembers` call pulls a new value from each provider;
- `create` returns a working injector.